The run-in test screen and the components it hands work to all agree on magic numbers and key strings typed out separately in each place. These cover the start modes (100 and 101), the NvRAM file id 36, the default hardware and software repeat counts (50 and 18), the test types 1 to 5, and the battery charge preference keys and values. A typo or a change in one place would silently break the handoff between them. Each value should be defined once and shared, with the stored keys, values and start-mode extra behaving exactly as now.

Today the activity reads its start mode with getIntExtra("start_default_mode", 0). Modes 100 and 101 hide the manual controls, and 101 also sets mIsQuickTest and loads the quick-test defaults. readTestFlag asks the NvRAM agent for file 36 and checks byte 104. On a button press it starts from counts of 50 and 18, falls back to them when a parsed value is not positive, and stores test_type from 1 to 5 with is_item_test. It then resets the counters and writes 0 to "battery_charge" and "battery_charge_Extra".

The problem is not a wrong value but a repeated one. The same numbers have meaning elsewhere. ChargeServices reads battery_charge as 1 for charging and 2 for discharging after a full battery. It treats battery_charge_Extra equal to 1 as the flag to re-apply after a reboot. RebootContinuouslyBroadcastReceiver branches on test types 1, 2 and 5. RebootContinuouslyActivity checks for mode 100 and test type 1. Nothing ties these literals together, so a reader has to work out from comments that the activity's 2 is the receiver's software test.

I want named values on GlobalVariableApp, since every one of these classes already goes through it for logging and reporting. The activity should use them for the start-mode extra name and its two modes, the NvRAM lid, the default counts, each test type, and the charge keys with their reset values. A separate constants class or an enum for test types would also work. But test_type is persisted as an int in SharedPreferences and sent across components, so plain int constants keep the stored format untouched and avoid conversion code. The other classes switch to the same names at the same time. Some framework literals also get their proper names: the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and "voltage" and "status" become BatteryManager.EXTRA_VOLTAGE and EXTRA_STATUS.

The values themselves must not move. The extra name has to stay the exact string "start_default_mode", because whatever launches the activity with 100 or 101 sends that string. The charge keys must keep their existing spellings, including the capital E in battery_charge_Extra, or preferences left over from a run in progress will read as defaults after an update. The reset values also need care. STATUS_NONE and CHARGE_PREF_NONE have to be 0, and CHARGE_PREF_REBOOT has to be 1. If STATUS_NONE were accidentally set equal to STATUS_CHARGE, ChargeServices would start charging after every reset. The fallback counts inside the hwtestTimes/swtestTimes checks must point at the same constants as the initial assignment, so the two cannot drift apart. I am leaving "test_type" and "is_item_test" as string keys for now. Only their values get names.

Whether GlobalVariableApp already has any of these names still needs a look. Any that are missing get added there: START_DEFAULT_MODE, DEFAULT_MODE, QUICKTEST_DEFAULT_MODE, AP_CFG_REEB_PRODUCT_INFO_LID, the two default counts, TEST_TYPE_NONE through TEST_TYPE_DDR, CHARGE_PREF, CHARGE_PREF_EXTRA and the status values. ChargeServices also needs its own LOW_BATT_LEVEL for 3850. The report labels such as HARDWARE_WIFI_TEST and CHARGE_TEST must keep their current text, because saved reports are probably matched on it.

A test should check behaviour, not names. Launching with the extra set to 101 should hide the manual controls and set mIsQuickTest. Launching with 100 should hide them and load the full defaults. Pressing the reboot button with an empty count should store test_type 1 and a count of 50, and the software button should store type 2 and a count of 18. After any start, the preferences file should hold 0 under the literal keys "battery_charge" and "battery_charge_Extra". A check on the constants' values against the old literals would catch a mistyped definition.